After a card style is saved successfully, reopening the card style screen right away doesn't mark the picture that was just chosen. The in-memory card info updates only the layout, not the picture or background choice, so the screen shows a stale selection until fresh data loads. The screen should reflect the saved picture and background immediately.

In CardStyleActivity's success branch, after the server reports that the modify call worked, only AppConstant.vCardInfo.setLayout is updated before finish(). The request itself probably already carries the picture and background numbers, since the server receives a layoutNumber. But the cached card info keeps the old layoutNumber and layoutBackgroundNumber. When the style screen opens again, it probably reads that cached object to decide which picture gets the check mark, so it marks the previous choice. I'll also set mLayoutNumber and mLayoutBackgroundNumber on vCardInfo in the same success branch. I'm keeping the existing rule that a failure leaves the previous values. I won't update them optimistically before the response arrives.

The test in CardTest picks the style at position 1 and then taps picture 2 in Rv_cardStyle1_pic. It saves and asserts that the server got layout 3 and layoutNumber 2. Then it taps LL_cardStyle on the editor to open the screen again at once. It waits for the picture holder at position 2 and checks that its ImgCheck is shown. The background number isn't checked there, and might deserve its own assertion later.